The navigator interface behind the notifications menu item is called plain `Navigator`, and several of its sub-interfaces have names that don't match their screens. `PermissionNavigator` serves the lost items list and `ClosableNavigator` serves the message board. Rename them so the contracts say what they are for, and keep behavior unchanged.

Today `NotificationPresenter` bounds its navigator type parameter by `Navigator`. That interface extends `BaseNavigator` and adds the badge and back-button calls (`hideNotificationsBadge`, `showNotificationsBadge`, `showBackButton`). The generic name hides that purpose, so I'm giving it a descriptive name that ties it to the notifications icon, and changing the bound here to match. This is a pure rename, with no change to members or hierarchy. A typealias would leave the old vague name in circulation, so I'm not using one.

Every reference has to move with it. That covers the sub-interfaces (AlertNavigator, BaseNavigator2, NotificationsNavigator, ParentNavigator, AccountNavigator, DialogNavigator, SelectRouteNavigator, NotificationNavigator), the presenters that pass the type argument (AddNamePresenter, NotificationSettingsPresenter), and the `activity as Navigator` casts in the views. At the same time I'm renaming `PermissionNavigator` to `LostItemsNavigator` and `ClosableNavigator` to `MessageBoardNavigator`, and updating `LostItemsPresenter`. Activities that implement these interfaces probably need updating too. There's no new behavior to test, so a clean compile plus the existing presenter tests passing is the check.